The sound playback helper in the media player names its third argument "priority", but the value is passed to the sound pool as both left and right volume. The literal loop and rate arguments are also unexplained. Callers and maintainers need the signature and call to say what they mean.

Today playSound(index, pool, priority) forwards "priority" as the left and right volume to soundPool.play. It passes a literal 0 for the priority slot, then 0 for the loop count and 1.0f for the rate. Anyone reading a call site would reasonably think they are setting stream priority, when in fact they are scaling loudness. The bare 0 and 1.0f also hide their meaning.

I am renaming the parameter to volume. I am also replacing the loop and rate literals with named constants, LOOP_NONE and DEFAULT_RATE. These probably still need defining in the class, with values 0 and 1.0f so that behaviour stays the same. I am not adding a real priority parameter, because the stream priority argument stays 0, as it is now. Both branches, appending a new stream and replacing an existing slot, need the same update so they stay consistent. A test should check that playSound still passes the given value as both volumes, with no looping and normal rate.